The request chain in SubmitViewModel.submit is written against short, opaque names (j, h, a, m_2, b_2, plus single-letter imports) that no reader can follow. It should use the ordinary RxJava reactive API, so it is clear which thread does the work, which thread gets the result, and what each callback does. The other view models need the same cleanup.

Right now submit calls apiService.addUser and chains .j(bc.a_2.b()), then .h(jb.b_2.c()), then .a(new m_2<Resp<String>>…). The observer's a(value) emits on submitResult and b(b_2) ignores the disposable. Going by the shape, this is the usual Single pattern: the request runs on a background scheduler, the result comes back on the main thread, and an observer receives success, subscription and error callbacks. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose methods are onSuccess and onSubscribe, importing Schedulers, AndroidSchedulers, SingleObserver and Disposable. The lb.b_2 and kb.m_2 imports go away.

Behavior should not change. onSuccess still emits the value and onSubscribe still ignores the disposable. The error callback keeps emitting an error response on submitResult, and its override probably needs the same rename to onError. I'm not adding disposal; that belongs in a separate change. The same edit goes into AccountViewModel, ProfileViewModel and UserViewModel, and the cached-user and token logic there stays as it is. A test should confirm that submit emits the response on success and an error response on failure.